Several names in the region and server list code say the wrong thing. In the card that shows a country's regions, the parameter holding one country entry is called `serverList`. Elsewhere there are placeholder names like `argu1`–`argu3`, a `homeViewModel` that is really a region-detail view model, and loop variables whose names do not match the level they walk. This misleads anyone who reads or changes the code. The names should say what each value holds, with no change in behaviour.

In `createListServerAvailableToRegion`, the parameter `serverList` is a single `ServerListResponseItem`, meaning one country. It is bound as `serverRegion`, its `country_name` feeds the quick-connect status check and the click handler, and its `regions` go to the nested `RegionListAdapter`. The name reads like a collection of servers, which is the opposite of what it is. It is also easy to confuse with real lists nearby. I am renaming it `country`, since that matches `countryName` and how the value is used.

I am doing the same cleanup in related code. In `getSuggestedCountryName`, the outer loop variable becomes `country` and the innermost one becomes `server`, so each name matches the level of the loop. The result variable becomes `suggestedCountry`. In `PageRoute`, `argu1`, `argu2` and `argu3` become `regionName`, `regionId` and `countryName`, matching the extras they fill. That makes the comment that spelled out the mapping unnecessary. In `AvailableServerListAdapter`, `homeViewModel` becomes `regionDetailViewModel`, and the unused lambda parameter becomes `_`.

This is a rename only. Nothing changes in the binding, the "Quick Connect" text comparison, the 999 default ranking, or the intent extras. The one risk is `PageRoute`: its constructor parameters are public vars, so any call site that passes them by name, or reads `argu1` and the others, needs a look and possibly an update. Positional calls keep working. Because there is no new behaviour, existing tests should pass as they are. At most, a test could check that the `RegionDetails` intent still carries RegionName, RegionId and CountryName in that order.